The mediation adapters, starting with the AppLovin one, read privacy settings and ad types as bare integers. Consent, CCPA status, tagged audience and the ad type in bidding are compared against literals like 0, 1, 2 and 4, so a reader has to remember what each number means, and the code breaks quietly if those values ever shift. I want these checks to use the SDK's named constants for consent, CCPA, audience and ad type. Behaviour must stay exactly as it is. Variable names that no longer describe what they hold should be fixed at the same time.

In the AppLovin adapter, initialization works out the privacy flags from either a metadata override or the settings object. The settings fallback treats `userConsent` 0 as "leave unset" and 1 as "has consent". `ccpaStatus` 0 means unset, and anything other than 2 sets do-not-sell. `taggedAudience` 0 means unset, and 1 marks the user age restricted. The Facebook CCPA path copies the same CCPA mapping through `applyFacebookCcpa`. In `initBidding`, the zone key is picked by matching `type` against 1, 2 and 4, and a comment spells out what each number means. Nothing here is broken. The problem is that the meaning lives in comments and in the reader's memory, not in the code.

The SDK already exposes named constants for all of these: `ConsentStatus` (UNDEFINED, ACCEPTED), `CCPAStatus` (UNDEFINED, OPT_IN_SALE), `Audience` (UNDEFINED, CHILDREN) and `AdTypeFlags` (Banner, Interstitial, Rewarded). I'm assuming these constants hold the same integers the adapter compares against today: UNDEFINED as 0, ACCEPTED and CHILDREN as 1, OPT_IN_SALE as 2, and the ad type flags as 1, 2 and 4. The existing comments support that. Under that assumption, swapping each literal for its constant changes no behaviour, and I'll check the constant definitions before relying on it. One more point: `when` branches on these constants need them to be compile-time constants, or at least comparable ints. I should confirm they are `const val` Ints and not enum values. If they were enums, the comparison against the Int `type` wouldn't even compile.

I'm keeping the comparison shapes exactly as they are, not restructuring them. For CCPA the code tests `ccpa != OPT_IN_SALE`, not `ccpa == OPT_OUT_SALE`. Any non-zero status other than 2 currently opts out of sale, so switching to a positive check against an opt-out constant could change the result for unexpected values. The same reasoning covers consent: the test stays `== ACCEPTED`, so every other non-undefined value still means denied. The metadata overrides ("AL_ccpa" and the Facebook one) compare strings like "1" and "0". Those are a different format, not the SDK status ints, so they stay as they are.

Edge cases to preserve: an unknown ad type still falls into `else -> ""`, and MREC still reads "banner_rtbMREC" with an empty default, so an unconfigured MREC gets no unit. Values outside the known set keep their current handling, because every check is either an equality or an inequality against the same numbers. While in this area, I'll rename `testAds` to `testDeviceIds`. It holds device IDs, not ads, and the rename is purely local. The "1 = banner…" comment above the type switch becomes redundant, but it can stay.

Other adapters have the same pattern: myTarget and AdColony compare consent, CCPA, audience and type against literals, and InMobi compares consent, audience and type. They should get the same treatment so the codebase is consistent, along with their misleading local names (AdColony's `pid` becomes `zoneId`, and InMobi's `accountID` becomes `placementId`, since it holds a placement). Each file needs the new imports. I should also search the remaining adapters for leftover literal comparisons on these settings.

No behaviour changes, so tests should confirm that. For each of UNDEFINED, ACCEPTED and one other consent value, the AppLovin consent call should be skipped, true, or false, as appropriate. For CCPA, UNDEFINED skips, OPT_IN_SALE gives do-not-sell false, and other values give true, for both AppLovin and Facebook. For audience, UNDEFINED skips and CHILDREN restricts. For bidding, Banner, Interstitial and Rewarded resolve the right keys, the MREC size uses its own key, and an unknown type yields no zone.